The server replies for the limited-time offer and the gift calls are parsed wrongly. On the offer items, the goods count and the partner goods id come out swapped. The offer data is built even when the reply reports failure, and a success reply with no data block can crash the parser. The gift results never carry the server's code, and one gift call gives back nothing useful when the reply has no data. Callers then cannot tell success from failure or show the server's message. Each reply should map its fields correctly and report its code and message every time.

The limited-time offer parser in UserConnectManage reads code and msg, takes the optional data object, and builds a LimitTimeData.LimitData when data.getCode()==1 || dataObject!=null. That condition is wrong both ways. A reply with code 1 and no data enters the block and calls optInt on a null dataObject, which throws. A reply with a failure code but a data object still gets a populated LimitData, so the caller may show an offer the server refused. The condition needs both parts: build the data only when the code is 1 and the data object exists. Otherwise the bean keeps just code and msg.

In both places that walk the rootlist entries, the keys are crossed. setCpgoodsid reads "goodsnum" and setGoodsnum reads "cpgoodsid". So the item count is parsed as an int from the id field, probably giving 0 or a wrong value, and the id string holds a count. I am swapping the keys back so each setter reads its own field. The two loops are copies of each other, so both have to be fixed. A shared helper would remove the duplication, but I am keeping this fix small.

The two gift parsers, one for SponseGiftBean and one for GiftBean, set msg but never set code. Anything downstream that checks getCode() therefore sees the default and cannot separate success from failure. I am setting code from the reply right after msg in both, before the data check, so a failed reply still carries it. In the GiftBean parser, the else branch only logs the message and then falls out of the try block to whatever the method returns after it. That is probably null, and the server's message is lost. I am returning giftBean there too, so the caller always gets a bean holding code and msg, with data left empty.

Callers of these parsers may assume a null result means failure. I still need to check them, because after this change a failed gift reply comes back as a non-null bean with a non-success code. The limited-time popup is also being hooked into the role-report flow elsewhere, which makes these parsing paths more likely to run.

Tests should cover the following. A code 1 reply with data gives a populated LimitData. A code 1 reply without data does not throw and leaves the data unset. A non-1 code with data present builds no LimitData. In rootlist items, distinct values for cpgoodsid and goodsnum land in the matching fields in both loops. Both gift parsers carry the reply's code. A GiftBean reply without a data object returns a non-null bean with its code and message.